The Xiami screen tests currently start XiamiMainActivity directly with an empty Intent. No user ever reaches Xiami that way. Users open it by picking Xiami from the music sources screen. Because of this shortcut, the tests would still pass if the entry in the sources list were missing, mislabeled, or pointed at the wrong screen, and they may miss setup that the real launch path provides. The tests should reach Xiami the way a user does, so that they also cover the entry point.

Two helpers, fromMainMenu and searchFor, build XiamiMainActivity straight from Robolectric with a bare Intent and then drive the category list or the search button from there. Everything downstream of that is realistic, but the first step skips the real navigation. Users actually land on AppMusicActivity and tap the Xiami row in its lv_platform list. Anything that activity puts into the launching intent is absent in the tests, and a broken or missing Xiami entry goes unnoticed.

I'll add one small helper that sets up AppMusicActivity, walks the rows of lv_platform, and finds the row whose package_name text equals the title_xiami string. It then clicks that row with the existing clickRow helper, expecting a XiamiMainActivity. Both call sites switch to this helper. I match on the displayed title rather than a fixed row index, because the order of sources is probably configuration-dependent and a hard-coded position would be brittle. If no row matches, the helper throws an AssertionError naming the problem instead of failing later with an unclear error.

Matching the row by its rendered text means calling getView on the adapter for each position, the same way the existing title helper reads tv_title. No production code needs to change. The tests should pin down that the Xiami entry exists in the sources list and that clicking it opens XiamiMainActivity. Every Xiami screen test then starts from that real path.